In the reminder code, clearReminder uses single-letter locals (p, a, i) and declares them before it assigns them, so a reader has to trace types to follow what gets cancelled. The method should read clearly while behaving exactly as it does now, in line with the naming cleanup under way across the reminder classes.

Right now clearReminder declares a PendingIntent p and an AlarmManager a up front, assigns a from the alarm service, builds Intent i for ReminderReceiver, gets a broadcast PendingIntent keyed by the note id cast to int with FLAG_UPDATE_CURRENT, and then cancels both the PendingIntent and the alarm. Nothing is broken. The problem is readability: the names tell nothing, and declaring ahead of assignment adds noise. I'll rename them to alarmManager, intent and pendingIntent and declare each where it's assigned. That matches the descriptive names going into ReminderReceiver and ReminderActivity, such as playVoice, reminderIntent and scheduledCalendar.

This must stay a pure rename. The request code, the flags, the receiver class and the order of the two cancel calls stay as they are, so existing alarms still match and still get cleared. The list-building code further down keeps its logic. No new test is needed. Existing behaviour should hold, and the build should pass.